The card manager tests check error result codes as long decimal numbers such as 1392508932. Nobody can tell from these that the codes belong to one family that differs only in the last digit. I want these assertions written so the code family and the individual code are obvious at a glance, in the NFC tests and in the Bluetooth tests. The checked values must not change.

Right now the NFC tests compare the result codes from `initNfcEnvironment`, from `getCardOffLineInfo` and from the list that `checkFunction` returns against decimal literals: 1392508929, 1392508930 and 1392508932. The Bluetooth manager test does the same with 1392508932. Those numbers are 0x53000001, 0x53000002 and 0x53000004, which share one high-order prefix. The decimal form hides that, so a reader cannot match a code to "no tag", "communication failure" or "select application failed" without converting it. Writing the literals in hex shows the pattern and leaves every value bit-for-bit the same. Both forms are `int` literals that box to `Integer`, so `assertEquals` against the map entries and the `Arrays.asList` comparison behave exactly as before.

I could point the tests at named constants in the production code, if such constants exist. I prefer to keep literal values. A test that restates the expected number still catches an accidental renumbering of the codes, and a test that reuses the same symbol would not. The test that matters is that every existing assertion still passes unchanged. That includes the paired message checks: "选择应用失败，请确认您的卡片" for the bank-card probe and "NFC通讯异常" for the removed card. It confirms that only the notation changed. I will also tidy some small naming and redundancy in nearby code without changing behaviour.